On the driver detail screen, the real-name check shows as passed again once either the name or the social number field matches what was checked. This happens even if the other field or the foreigner selection has since changed. The verified state should come back only when all three still match the checked values, so users cannot end up with a driver marked verified whose details differ.

Right now each text watcher judges its own field alone. The name watcher's afterTextChanged passes only viewModel.isCheckRealName(name) to updateRealNameCheck. The social-number watcher passes only viewModel.isCheckRealSocialNum(social). So if I edit the social number, then type the name back to its checked value, the name watcher restores the verified state while the social number is still different. The foreigner radio button, rbDriverForeigner, is ignored by both watchers, yet viewModel keeps certIsDriverForeigner from the check.

I'll have each watcher test all three things: the name matches, the social number matches, and rbDriverForeigner.isChecked equals certIsDriverForeigner. Each watcher reads the other field from binding.edtDriverName2 or binding.edtDriverSocial2. I'm keeping the ViewModel helpers as they are rather than adding a combined one, to keep the change small. The rbDriverForeigner checked-change listener probably needs a look too, to make sure it clears or restores the state the same way.

A test should edit one field, restore the other, and confirm the check stays cleared. It should also confirm the check comes back only when all three match.